On this order-detail screen, deleting a line from the list only drops it from what is shown. When the order is saved, a line that was already stored in the database stays there, so it comes back when the order is reopened. Saving should remove deleted stored lines from the database, matching the other order screens.

Right now the delete button in the row menu calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the total. The save path builds a batch of Room operations: it inserts detail rows from ywdj.getYwdjmxList(), then marks ywdz with yxbz "Y", rewrites its total and queues its update. Nothing in that batch ever deletes a detail row, so a row that was persisted earlier and then removed from the list simply survives. The list only drives which rows get inserted or updated, not which get removed.

I'll keep the removed model in a second list, lt_ywdjmx_sc, at the moment it leaves lt_ywdjmx. On save I'll queue ywdjMxDao().delete for each of those rows into the same batch, so the deletes complete together with the inserts and updates before the completion callback runs. I'd rather do this than delete immediately on tap, because the user may still back out without saving. Diffing against the database at save time would need an extra query. A row that was never stored should be harmless to delete, since nothing matches it, but that is probably worth a check in the DAO. The sibling order screens need the same change. The shared chain test should include this activity and assert that a stored line is gone after delete and save.